The per-image arrays in the image set are named srcX and srcY, but they hold each image's width and height, and the drawing code passes them as region sizes. The misleading names invite bugs. The fields should be named for what they contain, with behaviour unchanged.

In ScriptReader, the ImageSet reads two shorts per image into srcX and srcY. The names suggest a source offset. The reader test shows what they really are: it expects srcX of the locked image to be 80, the same as that image's getWidth(). SpriteSequence uses them that way too. In the flip cases (1, 2 and 3) it calls drawRegion with a source origin of 0,0 and passes srcX and srcY as the region's width and height. So the data and the drawing are already correct, and only the names are wrong. I'm renaming the fields to widths and heights rather than adding comments, so every caller reads correctly.

This is a pure rename. The read order, the headerSize accounting and the transform codes stay the same. I need to update every reference: the allocation and read loop in ScriptReader, the three flip branches in SpriteSequence, and the assertion in ResourceReadersTest. I should also search the project for any other uses of srcX or srcY, because a missed one will fail to compile. The existing test then pins down that widths holds 80 for the locked image, matching the image's width.